The price-drop thank-you screen looks up its navigation controller the moment the fragment object is built. It goes through a static activity reference, so creating or restoring the fragment can crash before it is attached. It should get navigation safely without depending on that global activity.

Right now PriceDropThankyouFrament initializes the public navController field inline with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs in the field initializer, so it runs whenever the fragment is instantiated, including when the system recreates it. At that point homePage.homeActivity may be null, stale, or not yet have its nav host view inflated. The lookup also ties this fragment to one specific activity through a static field, which is fragile and probably leaks the activity.

I'll leave the field declared but unassigned, and set it at the start of onViewCreated with NavHostFragment.findNavController(this). By then the fragment is attached inside the nav host, so it resolves its own controller and doesn't need the static activity. I could instead call Navigation.findNavController(view), but asking the fragment is the more direct choice. The click listeners are created after the assignment in onViewCreated. PriceDropThankyouClickListener probably reads navController, so it won't see null once the view exists. Any code that touches navController before onViewCreated still needs a look. A test should recreate the fragment, for example after a configuration change, and check that the back and go-to-deal buttons navigate without crashing.